The archive screen can show stale or wrong data after a failed request. When fetching the archive, the unified rates or the symbols fails, observers get whatever the previous call left behind, not an empty result or null. A later parse also empties the rate list observers already hold. Native ads pile up across reloads and are never released. When an ad in a batch fails, the ads that did load are not reliably published, and the retry rarely fires. Failures should clear results, posted lists should stay as posted, and ads should be released.

In the view model today, the archive, exchangeRates and symbols fields live across calls. When a request throws, the catch only prints the stack trace, so the field keeps its old value. For the archive that means a failed fetch re-parses the previous response and posts it again as if it were current. For getUnifiedArchiveRates, the old list goes back out on failure. For getSymbols, observers get the previous body after an earlier success. Every failure then looks like a success with old data. The fix is to reset each field in its catch block: archive to null so nothing is parsed, exchangeRates to a new empty ArrayList so observers get an empty list as for a failed answer, and symbols to null, which observers probably handle by falling back to their own symbols. I still need to confirm that fallback on the fragment side.

The second problem is aliasing. parseJson calls exchangeRates.clear() on the same instance it posted last time, so whatever an adapter holds is emptied under it before the new post arrives. I could copy the list before posting, but giving parseJson a fresh ArrayList each time is simpler and matches what getUnifiedArchiveRates already does. If parsing throws partway through, the half-filled new list is never posted, because the post sits at the end of the try block. Observers keep the list they last received, intact. An unknown country code still posts an empty list, now a new one.

Native ads collect in mNativeAds for the whole life of the view model, and none are ever destroyed. Each loadNative call builds a new loader and requests a fresh batch, so at the start of loadNative I destroy and clear the old ads. I assume the list being rebuilt no longer contains them, which is what the caller seems to do, but I should check that no adapter still binds one of those ads when loadNative runs. I also override onCleared to destroy whatever is left.

The retry condition looks inverted. It retries only while isLoading is true and retryCount is at most three. So a failure on the last ad of a batch, the moment the batch actually ends, neither retries nor publishes the ads that did load. I will change it so that once the loader is no longer loading, mNativeAds is published to nativeAdsLiveData and, while retryCount is at most three, a new batch of 4 is requested. retryCount is still never reset, so the three-retry budget covers the whole life of the view model. The success path probably publishes in onAdLoaded when loading ends, and this brings the failure path in line with it.

CryptoViewModel has the same ad loading code, so it gets the same release-before-reload, onCleared and end-of-batch handling. The fragments that use these view models also call hasFixedSize() where they meant setHasFixedSize(true), and the archive date goes into the request formatted with the device locale. Those fixes belong with this work: the date should be formatted with Locale.US so the digits stay Latin.

Tests should pin several things. A failed rates request must post an empty list, and a failed archive request must post nothing, not the previous rows. A list that was already posted must keep its contents after a later parse. A failed symbols request must post null. The recycler views must report a fixed size. An archive request made under a locale with its own digits, such as ar-rEG, must still return rows dated in Latin digits, both for today and for a date picked in the dialog.